The web overlay has no focused tests. Its page load, toolbar title, lock icon, stop/refresh toggle and progress bar are only checked through the broader start-app run. I want a dedicated overlay test that opens a URL the way the app does and checks that the overlay behaves correctly. That test needs the same fake device browser the start-app check already sets up, so the overlay's "open link" entry can name one.

StartApp has a private helper, registerBrowser, that adds a ResolveInfo to the shadow package manager. It registers an ACTION_VIEW intent for "http://" with the label "Android Browser", so the overlay can name a browser on its "open link" entry. Because the helper is private to StartApp, a new overlay test would have to copy it. Two copies could drift apart, and then the tests would describe different devices.

I'm moving the helper into a companion object on StartApp and leaving its body unchanged. A new helper in the activities package can then call StartApp.registerBrowser() before it builds an opener Activity. It calls launchWebOverlay on that opener, takes the next started intent into StickyHeaderWebViewActivity, and idles the main looper. A shared top-level utility file was another option, but this keeps the device setup with the code that already owns it. The existing StartApp call site probably still resolves to the companion function, though I should check that.

The test should confirm that the overlay loads the given URL. After onPageStarted, the title should show the URL, the lock icon should be visible and the unlock icon gone, and stop should be visible. The progress bar should be visible at 40 and gone at 100. After onPageFinished, refresh should be visible and stop gone.